In SmartCapture4Fdu10a the cached LED state changes even when the device rejects the LED command, so a later request for the same state is skipped while the LED stays wrong. Also, when the initial brightness is reapplied, the smart brightness is still computed from the brightness-50 probe rather than from the brightness actually set. Both should follow the real device state.

Today the LED setter calls m_pFDU.setLedOnEx(bOn) and then writes m_bLedOn = bOn no matter what comes back. If the call fails, the cache says the LED is in the new state, and the next request for that state returns 0 without touching the device. The fix is to update m_bLedOn only when ret == 0L. A failed call then leaves the cache unchanged, so a retry really reaches the device. In the capture path, iLastBrightness is set to 50 after the probe. When m_bSetInitBrightnessForCapture is true, the code calls setBrightnessEx(m_iInitBrightness, false) but leaves iLastBrightness at 50, so the smart-brightness step starts from the wrong value.

Rather than drop the assignment of 50, I keep it for the case where the flag is false and set iLastBrightness = m_iInitBrightness right after the brightness call. The comment needs updating to match. The sibling SmartCapture classes have the same LED caching bug and get the same fix. Tests should check that a failed setLedOnEx leaves the cache unchanged so a retry calls the device again. They should also check that with the init-brightness flag set, the smart brightness is computed from m_iInitBrightness and not from 50.